The draw-ad helper looks up the author name view with the resource class from the third-party growth SDK package. Every other view lookup in the same class uses the app's own resource IDs. That makes the helper depend on the SDK's generated R class for a layout that belongs to the app. If that class or ID is missing, the build breaks. If the IDs diverge, the author text view may fail to resolve. The author name lookup should use the app's own resources, the same way every other view in these ad layouts is found.

In DrawAdUtils, each method that builds an ad view holder resolves its views with findViewById. Most calls use the plain R.id references: tt_ad_logo, ll_app_info, tv_app_name, tv_package_size, tv_permissions_url, btn_ad_action. The one exception is authorText, which uses the fully qualified com.bytedance.pangrowthsdk.R.id.author_name. This exception appears in five separate holder setups. In each, the author name lookup reaches into the SDK's R class, while its neighbours use whatever R the file already refers to.

Those neighbouring views are inflated from the app's own layouts, so author_name is probably declared in the same layouts. The qualified reference ties the code to the SDK's generated resource class. That works only while the SDK exposes an ID with that name and it happens to match. A related file in the app still imports com.bytedance.pangrowthsdk.R, and it is being moved to com.calsalix.ldxxx.R. So the aim is for app code to use the app's R and stop going through the SDK's.

The fix is to drop the qualifier and use R.id.author_name, like the surrounding calls, in all five places. I could instead add an import alias or keep the SDK reference behind a helper. Neither makes sense when the view lives in the app's layout, and plain R keeps the lookups consistent. Before relying on this, I still need to confirm two things. First, that author_name is defined in the app's resources. Second, that the R this file resolves to is the app's R. If author_name exists only in an SDK layout, R.id.author_name would not compile. I should also check the other places in the project that still import the SDK R and move them if they refer to app resources.

For testing, each ad layout should inflate and fill in its holder with authorText non-null, since findViewById returns null when an ID isn't present in the inflated layout. That covers all five variants, including the one nested one level deeper inside an inner block. The project must also build without any reference to com.bytedance.pangrowthsdk.R in this class.